The schedule model type that the schedule screens, settings and remote data source pass around is called ScheduleEntry2. That name says nothing about what the type is. It also sits right next to ScheduleEntry, a different type that the same files use, so readers confuse the two. The type should get a name that describes it as an entry on the schedule timeline. Every place that refers to it should use the new name. Behaviour must stay exactly the same.

Right now SchedulePresenter holds its scheduleItems as a List<? extends ScheduleEntry2> and keeps currentSchedule as a ScheduleEntry2. It returns that field from getCurrentSchedule. Its onScheduleList callback walks the list, reads getCallStatus from each item and builds section items from it. The same file also imports ScheduleEntry, which the adapter uses for individual entries inside a time slot. The "2" suffix is the only thing that tells the two apart, and it carries no meaning. Renaming the schedule-level type to TimelineEntry separates them by name. A wrapper or a new interface would only add indirection and fix nothing.

This is a rename only, so the work is in finding every reference. The ScheduleListener callback signature is shared by SchedulePresenter, RootSettingsViewModel and SettingsPresenter, and each overrides onScheduleList, so all three have to change in step. The rest of the list is RootSettingsViewModel's scheduleList field and getScheduleList, SettingsPresenter's contacts field and getContacts, TodayScheduleAdapter's ScheduleItem field, constructor and getter and its local currentSchedule variable, the local variable in FrsipTodayScheduleActivity.deactivateOverride, and the Kotlin ScheduleRemoteDataSource in removeOverride, deleteOverride and onSchedule. The listener interface and the class declaration itself are probably elsewhere and need a look too. Comments that name the type, such as the ones about the cast of the first contact in SettingsPresenter, should also be updated so the text stays accurate.

The unchecked cast in getScheduleList stays unchanged apart from the name. No test can observe a rename directly. The existing presenter and view model tests should compile and pass unchanged. A full build should confirm that no reference to the old name is left in either Java or Kotlin.